The generated binding for the IPTV play fragment reaches straight into the switch view stub's fields to set its containing binding and to read its inflated binding. It should use the stub's public accessors so the binding compiles against the stub as it is meant to be used and keeps working.

Right now the constructor assigns switchView.containingBinding directly, and executeBindings reads switchView.binding directly before calling executeBindingsOn when it is non-null. Those are the stub's internal fields. Touching them from the binding class ties this code to the stub's field layout, and it probably fails to compile or misbehaves if those fields are not accessible from here. The stub offers setContainingBinding and getBinding for exactly these two jobs, so I switch to them and leave the surrounding logic alone.

The ordering needs to stay the same. The container still has to be set before invalidateAll asks for the first rebind. The null check on the stub's binding also stays, so a rebind before the stub is inflated still only clears the dirty flags. Nothing else in the file needs to change for this. A test should check two things: that after construction the stub reports this binding as its container, and that executeBindings does nothing to the child until the stub has inflated and then rebinds it.